The DAQ equipment-attribute query implementation has to cast its inherited repository field to the concrete repository type, twice in one call, before it can query. That is noisy and breaks silently if the wiring changes. Repository calls should compile against the right type directly.

Right now findByThingModels returns an empty list when relThingModelList is empty. Otherwise it casts `repository` to DaqEquipAttrRelEntityRepository once to build the lambdaQueryWrapper with an `in` on DaqEquipAttrRelEntity.productIdLambda(), and again to call `find`. The casts are needed probably because the base AbstractSysQueryRepository declares the field with a general type. Each query method then repeats the downcast, and a mismatch would only show up at runtime. A private helper that does the cast once would tidy this method, but the unchecked cast would still be there. I would rather have the base class and this class's declaration carry the concrete repository type, so the compiler checks it. That change lives in the other files, and other subclasses of the base class probably need their type arguments updated too.

The behaviour should not change. The empty-input shortcut stays, and so does the raw `(Wrapper)` cast on the query; I'm leaving that alone here. A test should confirm that an empty or null list returns an empty result without touching the repository. It should also confirm that a non-empty list produces a `find` with an `in` condition on the product id over exactly those ids.